The key-store manager class is hard to follow. Its methods take parameters named `s` and `n`, a local holding the stored key mode is called `int1`, and the code passes bare integers where the Android and Java APIs have named values: API levels in `@TargetApi`, the key purpose for the AES key spec, and the calendar field used to set the RSA certificate's end date. I want these names and values to say what they mean, so the key-generation and lookup paths can be reviewed with confidence. Runtime behaviour must not change.

Today `generateAesKey`, `getString`, `loadKeyBytes`, `storeKeyMode` and `generateRsaKeyPair` all take the key-store entry name as a parameter called `s`. `storeKeyMode` also takes the mode as `n`. Every one of them uses that string as an alias: it is the shared-preferences key in `storeKeyMode` and `loadKeyBytes`, it goes to `KeyStore.getEntry` and `isKeyEntry`, and it goes to `KeyGenParameterSpec.Builder` and `KeyPairGeneratorSpec.Builder.setAlias`. Calling it `alias` everywhere makes it obvious that one value flows from `getString` through generation, storage and lookup. Likewise `int1` in `loadKeyBytes` is the key mode read back from preferences, and `keyMode` says that.

Renaming the parameter in `generateRsaKeyPair` causes a collision. That method already has a local `KeyPairGeneratorSpec.Builder` named `alias`, built by calling `setAlias(s)`. So the local needs a new name first. I'll call it `specBuilder` and update the later `setSubject(...).build()` chain to match. Otherwise the code would not compile, because Java does not let a local variable reuse a parameter's name.

The bare numbers are the other half. `@TargetApi(23)` and `@TargetApi(18)` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. `Build` is already imported, and `getString` and `loadKeyBytes` already compare `SDK_INT` against `Build.VERSION_CODES.M`, so the annotations will match the style of the branches that call these methods. The `1` passed to `KeyGenParameterSpec.Builder` is the encrypt purpose flag, so I'll import `android.security.keystore.KeyProperties` and use `PURPOSE_ENCRYPT`. In `generateRsaKeyPair`, `instance2.add(1, 100)` adds a hundred to the year field, and `Calendar.YEAR` states that. All of these constants are compile-time values equal to the integers they replace, so the compiled behaviour stays the same.

I'm deliberately leaving other things alone. The mode values 3 and 2 in `getString` and `loadKeyBytes` stay as literals. Giving them named constants would add new members to the class, which is more than a rename. They are also persisted in shared preferences, so their values must not drift; any later constants must keep exactly these numbers. The encoded string arguments to the helper calls (`CVCertificate$1.getChars`, `AndroidDispatcherFactory$1.split` and similar) stay exactly as they are. Their purpose is unclear and touching them could change which algorithm or provider names are produced. I'm also not restructuring control flow, the switch in `loadKeyBytes`, or the exception handling.

Because only the parameter names change, the signatures stay compatible for callers. Java call sites don't depend on parameter names. Any Kotlin callers using named arguments would need a look, though probably there are none. There are no other files to update. The one thing to watch is that no `s` reference is left behind in a method where the parameter is now `alias`. In `generateRsaKeyPair` especially, every former use of the builder local must now point to `specBuilder`, and every former use of `s` must point to `alias`. The compiler will catch most slips, but not a case where the wrong one of two same-typed names gets used.

A test should confirm the behaviour is unchanged. On an M+ environment, `getString` for a new alias should store mode 3 under that alias and produce an AES key entry whose purpose is encryption. Below M, it should store mode 2 and create an RSA pair whose certificate end date is a hundred years after the start date. Calling `getString` twice with the same alias should read back the same stored key mode and not regenerate.